The radio link quality cache can return the wrong result for a transmitter/receiver pair. Entries are looked up by a single number mixed from the dimension, the quantized positions of both ends, their frequencies and their modes. Two different links can end up with the same number. When they do, one link gets the other's cached quality for a short while, so audio can drop out or come through when it shouldn't. Cache lookups should only ever match a truly identical link configuration. Performance and the short cache lifetime should stay as they are.

Right now the quality computation checks LINK_CACHE before doing the expensive work. The key is a long built by linkCacheKey. It starts from the hashCode of the dimension's location, then folds in with a multiplier of 31 the six quantized cell coordinates (position times 0.25, floored), both frequencies and both modes. Different inputs can collapse to the same long. One way is the dimension hashCode colliding. Another is the linear 31-based mixing, where shifting one coordinate up by one and an adjacent field down by 31 cancels out. Overflow of the long adds more. The map then treats the two links as equal and serves a stale, unrelated quality until the entry expires after LINK_CACHE_TTL_MS.

I'd rather fix this by making the key carry the actual values than tune the hash. A stronger mixer or a 128-bit hash would still only make collisions rare, not impossible. An immutable List.of the dimension location and the ten integer fields has value-based equals and hashCode. The ConcurrentHashMap will then still hash into buckets but confirm matches with full equality, so a collision costs a bucket probe instead of giving a wrong answer. I'll also keep the dimension's location object itself in the key rather than its hash. Allocating a small list per lookup is a modest cost compared to the link calculation it saves. A dedicated record would work too, but a list keeps the change local. The map's key type and the local variable in the lookup path change along with it. The periodic sweep probably only iterates values or expiry times, but I should check that it doesn't assume Long keys.

A test should build two links whose old long keys would collide, for example by offsetting txZ against rxX with compensating values. It should then confirm that each gets its own cached quality. It should also confirm that identical configurations within the same 4-block cells still hit the cache, and that different dimensions with otherwise equal fields do not share an entry.